The repair-report form's date-time picker setup, and the same code in other screens, calls the pickerview library through a listener type named j and single-letter methods (a, b, d). Nobody can tell what each call does. The calls should use the library's descriptive names so this code can be read and maintained, while picker behaviour stays exactly as it is.

Today showTimePicker takes a listener of type j and builds one TimePickerView of Type.ALL the first time it is called. It calls a(...) for the year range (current year minus one to plus one), a(new Date()) for the start time, a(false), then b(true). Each later call only swaps the listener via a(listener) and shows the picker via d(). The overloads of a mean the reader cannot tell the range, time, cyclic and listener calls apart. I will type the parameter as TimePickerView.OnTimeSelectListener and use setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. I am keeping the build-once structure. Rebuilding the picker on every call would also refresh the date range, but that changes behaviour, and this task is a rename.

One detail needs care. Here the boolean call is b(true), while the cost-bill activities use c(true) in the same spot, and both become setCancelable(true). I need to confirm b really is cancelable before I map it. The same rename goes into the other RepairAddFragment, CostMonthlyBillActivity and CostHistoryBillActivity. The back-key handling there uses e() and f(), which become isShowing() and dismiss(). Any other caller that passes a j listener must switch too. A test should check that the range is current year plus or minus one, that a second call keeps the same picker and only replaces its listener, and that show runs on every call.